The registration screen's code is hard to follow because its two height animators have meaningless names, animationSet and animationSet2. Neither one is a set, and nothing says which list each one drives: the checked (translate) language list or the mother-language list. The HTTP callbacks have the same problem, with the response parameter named d in the registration screen and s in the Http listeners. I want these renamed so each name says what the thing is, with behaviour left exactly as it is, so the next person editing the language-picker animations doesn't mix the two lists up.

RegisterActivity holds two ObjectAnimator fields, animationSet and animationSet2. Each is built with ObjectAnimator.ofFloat on the "height" property. animationSet targets mLvRegisteLanguage, which is the translate-language list that goes with the mCheckListener and mCheckUpdateListener callbacks. animationSet2 targets mLvMotherlanguage, which goes with mMotherListener and mMotherUpdateListener. Both are created once in the init code. They are then rebuilt in several places: in onClick for register_language_rl and rl_register_translate_language, and in onItemClick for the two list views. After each rebuild, initCheckedAnimation or initMotherAnimation reattaches the listeners, and then the animator is started.

The names cause real confusion. "Set" suggests an AnimatorSet, but these are single ObjectAnimators. The "2" says nothing about which list it drives. In the register_language_rl branch, the code starts animationSet when mIsCheckMax is true and then rebuilds and starts animationSet2. With the current names you have to trace the ofFloat target to see that this collapses the translate list and expands the mother list. I'll rename them mCheckAnimator and mMotherAnimator. That matches the existing mCheck*/mMother* listener names and the m-prefix convention for fields in this class. I considered naming them after the view fields, but mLvRegisteLanguage is itself unclear. The check/mother pairing already used by initCheckedAnimation and initMotherAnimation is the clearer vocabulary.

This is a pure rename, so every read and assignment of the two fields has to change together. That covers the declarations, the initial construction, both init helpers, the two onClick branches and the two onItemClick branches. Missing one would not compile, because the old field names disappear. The compiler catches any leftover reference, which makes the rename mechanical. I'll keep everything else as it is: the odd whitespace after the assignment operator, the reuse of mLvCheckedHeight when rebuilding mMotherAnimator, and the order of notifyDataSetChanged and start.

While I'm in the file, httpDone(int httpId, JSONObject d) gets its parameter renamed to response. The parameter is the parsed reply envelope that Http passes to onHttpListener.httpDone. In Http, the two Volley Response.Listener<String> implementations call their onResponse argument s. I'll rename that to response too, including where it is passed to new JSONObject and to Log.d("TourTalkHttp", ...). Parameter names don't affect overriding in Java, so nothing else breaks. I should still check whether the body of httpDone refers to d anywhere beyond what I can readily see. Any such use has to become response, or the file won't compile.

There are a few edge cases. No other class should reach these fields, since both are private. Nothing reflective relies on the names either: the "height" string passed to ofFloat is a property name on the view, not a field name, and it stays the same. Other Activities may well implement httpDone with similarly terse parameter names. Those are worth a look for consistency, but they don't have to change for this to work.

This changes no behaviour, so the main check is that the project compiles. On top of that, a manual run on the registration screen should confirm a few things. Tapping the mother-language row collapses an expanded translate list and expands the mother list. Tapping the translate row does the reverse. Picking an item in either list shrinks that list by one item's height and animates it. A successful registration reply still reaches httpDone and shows the close dialog.